The Swing wrapper classes name their wrapped widget field `naviveComponent`, a misspelling of "native component". The typo is easy to copy into new code and makes the field hard to grep next to `getNativeComponent`. The field should be spelled correctly everywhere it appears, with no change in behavior.

In SwingCheckBoxList, the private final field `naviveComponent` holds the MJScrollPane that wraps the JList. It is assigned in the constructor and returned from `getNativeComponent`. SwingComboBox has the same misspelling on its JComboBox field, which it uses in `setModel`, `setEnabled`, `setRenderer` and `getNativeComponent`. The spelling is the only problem. The field is private, so renaming it to `nativeComponent` cannot affect callers outside each class, and the public accessor already has the correct name.

I'm doing a plain rename in each affected class rather than pulling the field up into AbstractSwingComponent. Hoisting it would be a design change, because the field types differ (JScrollPane here, JComboBox there). The comment saying the scroll pane, not the list, is the native component stays as it is. Other Swing wrappers probably carry the same typo, so I'll search the project for `navive` and fix every occurrence. No new test is needed, since compiling proves every reference was updated.